The feedback owner's admission state (whether it is closed, whether delivery is allowed) and its admission recomputation are private. Module code, such as the reworked feedback host view and its tests, can neither check nor drive when feedback becomes visible. They should be reachable within the module.

Today `closed` and `deliveryAllowed` are private vars on `NativeAppFeedbackOwner`, and `updateAdmission` is private. That function returns early once `closed` is set. Otherwise it computes `deliveryAllowed && root.hasWindowFocus()` and passes the result to `visibilityAllowed`. The host view in the nativeui package is being moved to `ReverbEnvironment` and new pointer and geometry types, and it probably needs to see or steer this state, as do tests. Widening to `internal` keeps it inside the module and leaves the public API unchanged. A separate forwarding method could do the same job, but it would only mirror what these three members already do.

Exposing writable vars has a cost. A caller that sets `closed` directly does not cancel the child scope, so that stays `close()`'s job. Changing `deliveryAllowed` also does not recompute anything until `updateAdmission` runs. I still need to check each caller that writes these fields. Tests should pin down two things. First, clearing `deliveryAllowed` and then calling `updateAdmission` reports false to `visibilityAllowed`. Second, once `closed` is true, `updateAdmission` reports nothing.